The binder stubs' asInterface helpers, starting with ControllerOverlayClientStub, name the result of queryLocalInterface with a bare single-letter variable `i`. It reads like a loop index and hides its meaning. Rename it so the local-binder shortcut is self-explanatory, consistently across every stub, with no behaviour change.

In ControllerOverlayClientStub.asInterface the code returns null for a null binder. Otherwise it asks the binder for a local IInterface under the IControllerOverlayClient descriptor string. If that result is non-null and an instance of IControllerOverlayClient, it casts and returns it directly. Failing that, it wraps the binder in a ControllerOverlayClientProxy. The only issue is the name `i` for that local result: it says nothing about being the in-process implementation. I'll call it `localInterface`, which matches the method it comes from.

This is a pure rename. The null check, the descriptor string, the instanceof test, the cast and the proxy fallback all stay exactly as they are. The same pattern repeats in the other stubs, such as LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and SurfaceHolderCallbackStub, so I'll rename there too for consistency. The remaining stubs probably need the same treatment and are worth a look. Existing tests should pass unchanged. If any are added, they should confirm that a local binder returns the same object and a remote one yields the proxy.